In the DP25_BGR fiscal device class, three input checks and a parser do not match what they claim to do. A negative "Abs" value below -MAX_PRICE is accepted, although the error text promises a +/- limit. The currency multiplier check rejects values its own message calls valid ("Multiplier 0-3"). The parsed payment-totals reply always drops its last additional payment field (APaydN), so callers lose data. The validation should enforce the stated ranges, and every field the device returns should appear in the response. The sibling printer classes are being fixed the same way, so behaviour should match across them.

The Abs check reads as `MAX_PRICE < Abs || Abs > MAX_PRICE`. Both halves test the same upper bound, so nothing stops an Abs below -MAX_PRICE, despite the "+/-99999999.00" message. The first half should test against -MAX_PRICE, so the bounds are inclusive on both sides and -MAX_PRICE itself passes. The Multiplier check in the currency/tax setup uses RegExpr._01, which probably accepts only 0 or 1, so 2 and 3 fail even though the message says 0-3. I'll use an inline "^[0-3]$". A shared pattern may exist elsewhere in RegExpr, but I'd rather not change a shared constant that other validations likely depend on. FP2000_BGR and DP35_BGR get the same literal, so the three stay consistent. The remaining checks in that block (Decimals, Currency, En_Rs) stay as they are.

The payment-totals parser has an off-by-one. APaydN is read from values[3+N], but the guard asks for values.length > 4+N. So each entry is stored only if one more field follows it, and the last additional payment is always lost. The outer `values.length > 5` guard also skips the loop when there is exactly one extra field. I'll change the outer guard to `> 4` and the inner one to `> 3+i`, so every index read is in bounds and present. The loop still runs i from 1 to 11, so at most APayd1..APayd11 come from values[4]..values[14].

Tests should cover these cases. An Abs just below -MAX_PRICE is rejected, and -MAX_PRICE and MAX_PRICE are accepted. Multiplier values 0 through 3 pass, and 4 or a two-character string fail. For the parser: a 4-field reply gives no APayd keys, a 5-field reply gives only APayd1, and an 8-field reply gives APayd1..APayd4. The same parser tests are worth running against the two sibling classes.